The measured speed-row heights are stored under positional integer keys 0, 1 and 2. That ties the measurement to a fixed row order that the lookups may not share. The heights should be keyed by the speed option they belong to (Acelerado, Recomendado, Lento), so each selected row expands to its own measured height.

MeasureSpeedRowsCoroutine makes the accelerated row visible and reads the heights of recommendedLayout, acceleratedLayout and slowLayout. It logs them and writes them into dialog.heightMap under 0 for fast, 1 for recommended and 2 for slow. Then it hides the rows so the select call can expand only the chosen one. The comment says these keys have to match lookups in the PositionSpeedRows classes. Integer positions give nothing to check that match against, and a reordering anywhere silently gives a row the wrong height. I plan to key the map by the speed names "Acelerado", "Recomendado" and "Lento", and point the comment at VelocityFragment's select functions, where I expect the lookups to live.

This only works if heightMap's key type becomes String. VelocityFragment's select functions must also look up exactly these strings, so I still need to check that code and change it with this. A misspelled key would probably return null instead of failing loudly. A test should measure the rows, select each option, and assert that the expanded height equals that option's measured height.